The chat manager code still talks to the Pomelo socket client through classes and methods with unclear short names, while DefaultChatService already uses the readable Pomelo client types. The two paths should share one clearly named client interface, so that the listener code for incoming chat messages and disconnects reads plainly. Message parsing and disconnect handling must keep working exactly as before.

In ImManager, setListener registers two handlers through ChatManager.setOnPomeloListener: one for "onChat" and one for "disconnect". Both are anonymous c_2 objects whose receiveData takes a b_2, and the chat handler gets its JSON by calling data.a(). These names say nothing about what they do. ChatManager is moving to PomeloClient with request, on, init, disconnect, isConnected and listenerCount. Its setOnPomeloListener will take a DataListener, so ImManager has to change with it or it will not compile. I could wrap the old types in an adapter, but DefaultChatService already uses DataListener and DataEvent directly. Keeping a second naming scheme would only keep the confusion going. So the handlers become DataListener objects that take a DataEvent, and the payload is read with getMessage().

The body of each handler stays as it is. The chat handler still pulls body.payload and its "from" field and catches JSONException. The disconnect handler still calls disConnectListener.onDisConnect() when a listener is set. setOnPomeloListener still does nothing while mClient is null, so the timing of registration is unchanged. I should search the project for any remaining com.c.a imports, since other files probably still use them. A test should deliver an onChat event with a body.payload.from and check that it is handled as before. It should also fire a disconnect event and check that onDisConnect is called.